When a user finishes loading successfully in the note editor, three background jobs are started. Their class names (JoinViewModel, AuthRepository, EventSystemViewModel) sound like a view model and a repository. They do not describe the small coroutine bodies they actually are, so anyone reading the success path cannot tell what gets kicked off. I want each job named after the work it does, so the launch sequence reads clearly on its own. What runs, when it runs, and under what condition must all stay exactly as they are today.

Today, when the resource is a Success, the code copies the loaded User into NoteState and writes it to the state flow. It then launches two coroutines on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and neither is awaited. A third launch happens only when the user is non-null and either getUserLimited() or getZenithSubscription() is true. The Error branch launches nothing. The problem is not behaviour but naming. JoinViewModel, AuthRepository and EventSystemViewModel are the suspend-lambda bodies passed to launch, yet their names suggest unrelated architectural pieces. That misleads anyone tracing what happens after a user loads.

I plan to rename them after their work: GetRulesJob, GetProjectsJob and UserLimitCheckJob. Going by what each body probably does, the first loads rules, the second loads projects, and the third checks user limits. I need to confirm that by reading each class before committing to the names. I considered moving the bodies inline or folding them into view model methods. That would change the structure of the launch calls and risk altering dispatch or ordering, and a rename gets the readability without touching control flow. The "Job" suffix separates these from real view models and repositories.

Every call site keeps the same arguments: noteEditorViewModel and a null continuation. The dispatcher, the start mode and the launch order all stay the same. The guard on the third launch stays identical, and a null user still skips it. The class declarations live in other files, and those have to be renamed too. I need to check for any remaining references, such as other callers, keep rules or reflection-based lookups, that still use the old names. AuthRepository in particular might clash with a genuine repository type elsewhere, so I will verify that the import resolves to the intended class.

A test should pin down the unchanged behaviour. On Success, state is updated with the user, and the rules and projects jobs are both started. The limit-check job starts only for a non-null user that is limited or has a Zenith subscription, and not otherwise. On Error, no job is launched.